The onboarding tag options code uses clumsy, redundant names. The result variants repeat the type name (GetOnboardTagOptionsSuccess inside GetOnboardTagOptionsResult), and the option flag primaryOptions reads like a list rather than a yes/no flag. Rename them so the code reads naturally, with no change in behaviour.

Today OnboardTagViewModel matches on GetOnboardTagOptionsResult.GetOnboardTagOptionsSuccess and GetOnboardTagOptionsFailed. The nested class names repeat their sealed parent, so Success and Failed say the same thing more clearly. The sort compares OnboardQuestionOption by primaryOptions, descending, then by weight ascending. That field is a flag for whether an option is pushed to the top, so pinned describes it better. The fix is a rename only: same distinctBy on id, same comparator shape, same failure handling that sets isLoading false and isErrorPage true while leaving the options untouched.

The renames start in the result sealed type and in OnboardQuestionOption. Every other place that builds or matches those variants, or reads the field, probably needs updating too: the use case, any mappers, and tests. If the field is deserialized from JSON, its serialized name probably has to stay the same, for example through an annotation, so the API contract does not break. A test should check that pinned options sort first, that ties on weight keep response order, and that a failure still leaves the list empty.